The audio template list no longer fits the code around it. The fragment's binding hook, its shared view model and its list adapters all use names that the rest of the app and the adapter library no longer provide. The list observer and the click handlers also ask the fragment for its view models, adapter, category id and pending callback, and the fragment has no way to give them. The list should build and behave as before: paged loading at the bottom, a second list after the first, clicks that say which list was tapped, and updates when the shared tab or timestamp changes.

Right now the fragment overrides `createViewBinding`, builds its two adapters lazily through `CommonFactory`, and types its activity-scoped view model as `ApiService`, observing `changeData` and `stateData` on it. The helper is built by calling the `QuickAdapterHelper` constructor directly with a `DefaultTrailingLoadStateAdapter(true, 0)`. Its load-more hook is set through a field named `m`. The after-adapter list and the concat adapter are read through the fields `c` and `d`, and `d` needs a cast. Click handling is assigned to a field `j` on each adapter, using `HistoryApi(this, index)`. None of these names say what they do, and they no longer line up with the base controller, the shared view model or the adapter library the rest of the app uses.

The mismatch shows most clearly in `TemplateListObserver`. It describes kind 3 as the selected tab and kind 4 as the update time. It reads `sharedViewModel().currentTab.value`, sets `updateTime` through `setValue`, and calls `audioAdapter()` with `addAll` and `submitList`. The fragment, though, hands kinds 3 and 4 the `changeData` and `stateData` of a different view model type, and it has no `audioAdapter()` or `sharedViewModel()` for the observer to call. So the fix is to change the fragment so it agrees with what its collaborators already expect. Adapting every caller to the old names would go the wrong way.

Concretely, I rename the binding override to `createBinding` and type the shared view model as `TemplateViewModel`. Kinds 3 and 4 then observe `currentTab` and `updateTime`. The lazy factory becomes `PagerAdapterLazy`, and it still takes the index that tells the two adapters apart. I build the helper with `QuickAdapterHelper.Builder` and `setTrailingLoadStateAdapter`, passing `PathBuilder(this, 8)` as the load-more adapter. That only works if `PathBuilder` really is a `TrailingLoadStateAdapter` that triggers the next page, and I still need to check that. The after-adapter list and the concat adapter come from `afterAdapterList` and `adapter`, which removes the cast on the concat adapter. Clicks go through `setOnItemClickListener` with `TemplateItemClickListener(this, 0)` and `(this, 1)`.

The listeners and the voice screen use their own names for some of the fragment's state. Rather than rename the fields the fragment already relies on, I add thin read-only accessors. `classifyId` returns `id`, `itemCallback` returns `pendingAction`, `viewModel()` and `sharedViewModel()` return the two view models, and `audioAdapter()` returns the content adapter's value. That last one forces the lazy, but it is only reached after the view is set up. The observer also reads `fragment.position`, and I should confirm that it resolves on this class.

The behaviour to keep is already in place. The secondary adapter is appended at the current size of the after list, so the bounds check that throws `IndexOutOfBoundsException` cannot fail unless that list changes in between. The side list is only updated when `addAdapter` returns true. If the argument bundle is absent, `id` stays -1 and `isMine` stays false. Mine lists call `getMineList()` and ignore the id, while other lists call `getTemplateList(id)`. All observers stay on `viewLifecycleOwner`.

A test should check four things. First, the concat adapter ends with the content adapter, the trailing load-state adapter and the secondary adapter in that order. Second, a tap on each adapter reaches a listener built with the matching index. Third, changing `currentTab` or `updateTime` on the shared `TemplateViewModel` runs the kind 3 and kind 4 observers. Fourth, a full list delivered while the fragment's tab is current updates `currentTemplate` and bumps `updateTime`. It should also cover the missing-arguments case and the mine branch, and check that `classifyId` reports the id taken from the arguments.